When a user clears the picture on a card answer, the picture area does not behave correctly. The picture-selection fragment sits inside the simple-answer and multiple-choice answer fragments, but clearing it tries to remove it through the activity's fragment manager. Once it is gone, picking another picture has nowhere to show. Clearing should empty the picture and keep the area ready, so a newly chosen picture appears in the same place. This fragment also has to keep compiling against the database helper's current image method names.

Right now the clear path empties `pictureView`, sets `userChangedImage` to true, and then opens a transaction on `activity.getSupportFragmentManager()` to remove the fragment. The answer fragments get this picture fragment from `getChildFragmentManager()`, so the activity's manager is the wrong owner. Even if the remove worked, the fragment would be gone, and a later call that loads an image id into `pictureView` would have no instance to use. Clearing should only empty and hide the fragment, never destroy it.

So I am going to open the transaction on `getParentFragmentManager()`, which is whatever manager holds this fragment, and call `hide(this)` in place of `remove`. The fragment stays where it is, and a later show makes it visible again with the new picture. The state after clearing does not change: `userChangedImage` is true and there is no drawable, so `saveIfChanged` stores nothing for this instance. I'll update the comment to say so. The answer fragments already handle show and hide through their child manager and refresh it in `onResume`, so this fits with them.

The database helper's image methods now go by `insertCardImage` and `getCardImageById`, probably renamed along with the other helper lookups such as `getDeckById`. I'll switch the three call sites (saving scaled data under the existing size check, the initial load, and loading by id). A test should clear a picture, pick a new one and check that it shows. It should also save right after clearing and check that no image is written.